The user home page screen no longer builds against the rest of the project. It still refers to the old tag-page fragment and base fragment classes, old tab-listener callback names, an old app-controller accessor, an old timing helper, an old file-directory helper, and short unclear method names on the app bar, coordinator layout parameters and its pager adapter that match nothing in the current libraries. The screen should build again and behave as before: same tabs, same fragment reuse by title, same share file naming and same back-navigation behaviour. Until then the app cannot be built.

Right now the home page activity holds its pages as a List of BaseFragment, builds the tag page as a TagFragment, and listens to the DachshundTabLayout through onTabSelected and onTabUnselected. It also registers the app bar listener through a method called b, reads the app bar's layout params as CoordinatorLayout.e with f and o for the behaviour, and gives its pager adapter methods named d, f and t. None of these line up with what the project and the support libraries offer now. The nearby activities are being moved to the current names at the same time, for example AppController.getApplication and FileUtils.getPicturesDir, so this file is simply out of step with them.

The fix is to point each reference at its current name and change nothing else. The base fragment type becomes BaseFragment2 in the field, in the loop that looks up existing fragments, and in the import. The tag page type becomes AttentionFragment3 in the declaration, the cast and the construction. The tab listener callbacks become onTagSelected and onTagDeselected, matching PageSelectTagListener. The app bar gets addOnOffsetChangedListener, and the layout params become CoordinatorLayout.LayoutParams with getBehavior and setBehavior, so the fallback that installs an AppBarLayout.Behavior when none is set keeps working. Once the pager adapter uses getCount, getPageTitle and getItem, its @Override annotations match real superclass methods again. A wrapper or alias that keeps the old names alive would hide the drift. Since the other activities are moving to the current names, it is better for this one to move with them.

Some call sites change behaviour through a rename, and I want to check them. The scroll-to-top on tab select was guarded by TimeUtils.isRefreshNeeded and now depends on TimeUtils.isFastClick. Those names suggest different conditions, and the comment above the call still speaks of a refresh being due. I need to read what isFastClick returns before I rely on that comment, and probably update the comment to say what the guard really tests. The share path switches from getImageDir to getPicturesDir. The file name still ends in the current time in milliseconds and ".png", so only the directory can differ, and I should confirm that getPicturesDir ends with a separator the way the concatenation assumes. onBackPressed changes only in how it reaches the controller: it still removes the activity and still sends a deep-link open with no main activity to the main screen.

The fragment lookup uses the title strings "mWorkFragment", "followFragment" and "myTagFragment" as keys, and these stay as they are. A rebuild should therefore still reuse the existing instances, provided AttentionFragment3 sets and returns its title the way the old tag fragment did. The cast to AttentionFragment3 will fail at runtime if something else ever carries the "myTagFragment" title, so that is worth a quick look. The tag page is still added only on the signed-in user's own page and only when the MindMaster G flag is off, and getPageTitle still reads from tabTitles by position.

Other files that use these names, such as the global home page, the feedback screen and the map info screen, are being moved in step. Anything that still refers to BaseFragment, TagFragment, getOrCreateInstance or getImageDir will need the same treatment.

For tests, the first check is that the module compiles. After that, selecting a tab should call ensureFragmentName and onFragmentVisible on the right fragment. The adapter count should equal the fragment list size on both the three-page and four-page layouts. A rebuild should reuse the fragments found by title and not duplicate them. A deep-link back press with no main activity open should open the main screen.